The operator classes in this package, DoOnEachObservable among them, are written against local types such as Observer2 instead of the real RxJava 2 interfaces. That keeps them from plugging into ordinary RxJava code. Each observer should implement io.reactivex.Observer and work with RxJava's own Disposable, Consumer and Action types, so any standard RxJava observer can subscribe to these operators.

Right now DoOnEachObservable's subscribeActual takes an Observer2. It wraps the downstream in a DoOnEachObserver, which implements Observer2 and Disposable and keeps the onNext, onError, onComplete and onAfterTerminate callbacks. The file has no imports, so Observer2, Disposable, Consumer and Action all resolve to whatever sits in the package. Sibling operators such as ObservableAny, LastElementObservable, PassThroughObservable, ScanSeedObservable and DoOnLifecycleObserver are in the same state. I want to move them together so their signatures still line up.

I'll import io.reactivex.Observer, Disposable, Consumer and Action from RxJava. I'll also import the helpers the body probably relies on, which are DisposableHelper, Exceptions and CompositeException. Then I'll swap the Observer2 mentions in subscribeActual, the implements clause, the downstream field and the constructor. I won't add an adapter between Observer2 and Observer, because that would keep two parallel observer types alive. The callback logic itself stays as it is. I still need to check that AbstractObservableWrapper's abstract subscribeActual now takes Observer, or the override breaks. A test should subscribe a plain RxJava Observer and check that each callback fires once per event and that errors thrown in onError still reach downstream.